The legacy chapter list for a travel note fails to load when one of the note's days contains paragraph entries with decimal costs such as "50.50". Today those paragraph costs are held as whole numbers, so a value the server sends as a decimal cannot be read, and the screen shows its failure state instead of the chapters. The chapter list should load such a note normally, show its day titles, and keep the cost values exactly as sent. It should behave the same way the journey entries already do for their costs.

In ParagraphListBean, nested inside TTourAllEntity, startCost and endCost are declared as int, with int getters and setters, and the Parcelable code writes and reads them with writeInt and readInt. The comment on the fields even notes that this differs from JourneyListBean, where costs are Strings. When a day holds paragraph entries whose costs come back as decimals like "50.50", parsing into an int field probably fails. That failure probably takes the whole response down, which would explain why the legacy chapter list (TDeleteChapterActivity) shows layout_fail rather than the chapters.

The fix I want is to make both costs Strings, matching JourneyListBean. I could instead switch to double or float. But a String keeps the value exactly as the server sent it, with no rounding and no reformatting of "50.50" into "50.5". It is also consistent with the sibling bean, and any code that shows the cost can display it directly. The field comment already warns that the field, the accessors and both parcel methods have to change together, so I change all four places together and update the comment to describe the new type. writeToParcel and the Parcel constructor must both move to writeString and readString at the same positions. If only one side changes, every field read after endCost is shifted, including id, isFlag, journeyDayId and the rest. I'm rewording the inline comment there to match.

Callers of getStartCost and getEndCost, or of the setters, that expect an int will now fail to compile. I still need to find them and handle them, parsing with a fallback where arithmetic is needed. The value can also be null now where it used to default to 0, so any display code must tolerate null. writeString and readString handle null on their own, so parceling is fine.

The test should log in a user, open TDeleteChapterActivity for a note whose day contains paragraph entries with decimal costs, and wait until a day title such as "第二天：龙井问茶" appears. It should also assert that layout_fail stays GONE. That pins down that decimal costs no longer break loading. A parcel round-trip check on ParagraphListBean would also be worth having, to confirm the later fields stay aligned.